The suspending `async(context, ...)` and `async(fragment, ...)` helpers don't actually let requests run concurrently. Each call returns only once its request has finished, so launching several of them and awaiting afterwards runs the requests one after another. Separately, when a response comes back with a status that is neither success nor a result error, the suspended `network` call never resumes, and the caller hangs until its scope is cancelled. I want `async` to hand back its Deferred right away, with the work still tied to the caller's job. I want every request outcome to resume the caller, using null for anything that isn't a success.

Right now both `network` overloads use `suspendCancellableCoroutine` and branch on `it.resultStatus`. Success resumes with the guarded result, ResultError resumes with null, and the `else` branch does nothing. Any other status therefore leaves the continuation dangling. The caller stays suspended until something cancels its scope, which from the outside looks like a hang. The `async` overloads wrap their `async { network(...) }` in `coroutineScope`. That builder waits for all of its children, so the Deferred is already complete when it comes back. That defeats the reason for returning a Deferred at all. The comments in the code describe both behaviours.

To fix the hang, I'll make the `else` branch resume with null, the same as ResultError. Callers already treat null as "no data", so this fits the nullable `DATA?` return type. The existing comment must be rewritten, because it currently says the caller stays suspended. I also need to keep in mind that a continuation can only be resumed once. The request callback probably fires once per request, but that is worth confirming in `NetworkClient`.

For `async`, I'll build the scope from the caller's `coroutineContext`, using `CoroutineScope(coroutineContext)`, and launch `async` in it. The child is attached to the caller's Job, so cancellation still flows in both directions, and the function returns without waiting. I'm not switching to `GlobalScope` or to a fresh scope with its own Job, because either would detach the request from the caller's lifecycle and could leak work past a fragment's destruction. The `kotlinx.coroutines.coroutineScope` import goes away, and `CoroutineScope` and `kotlin.coroutines.coroutineContext` get imported. These functions are `inline`, so `coroutineContext` resolves at the call site. That is the context I want anyway.

Under structured concurrency, an exception in the child still cancels the caller's job, just as it would with any `async` launched in that scope. Tests should cover two things. First, two `async` calls started back to back must both be in flight before either is awaited. Second, a response status outside Success and ResultError must make `network` return null instead of suspending forever. A third check is worth adding: cancelling the caller must also cancel the pending Deferred.